On the change-phone-number screen, tapping the "获取验证码" (get code) label does not send a verification code to the new number. It opens the country picker instead. Tapping it should request an SMS code for the entered number, so the user can finish changing their phone number.

In the binding's executeBindings, codeLabel gets countryClickListener and dividerBottom gets resendClickListener. The two listeners are crossed. The label that reads "获取验证码" opens the country selection, and the resend action hangs off a divider that nobody taps on purpose. The fix is to swap them: codeLabel takes resendClickListener and dividerBottom takes countryClickListener. I'm leaving the other assignments alone. The listener objects themselves probably already do the right things, so rewiring them is enough and I don't need to reroute inside a handler. I should still check that resendClickListener actually calls login/getSmsCode with the current phoneNumEdit text.

The screen test needs to stub login/getSmsCode, set the phone number, and assert that codeLabel reads "获取验证码". It then clicks the label and checks that the getSmsCode request body contains the number. Only after that does it enter the code and submit. The existing assertions on newPhoneNumber and smsCode in changePhoneNumberWithSmsCode stay as they are.